The Robolectric job tests check the app's server log through several screen-specific helper kits, such as MenuKit and LineKit. So the same "was this request logged" question is answered in different places depending on which feature a test belongs to. The log check should live once in the shared screen toolkit, and every job test, the notifications tests included, should use it.

In the notifications job test, the assertions that a request reached the fake backend go through MenuKit.logged. Examples are POST notifications/mark_read for gambler 1001, get_all, the category settings edit, and the sms subscription line. UI actions stay on ScreenKit and MenuKit. The same pattern is in the main page, profile, menu and push tests. The match result tests do the same through LineKit.logged and LineKit.waitLogged. The server log is not specific to a menu or a line screen, so tying it to a feature kit is arbitrary. It also makes tests depend on kits they have no other reason to touch.

I am moving the log check onto ScreenKit. ScreenKit already owns launching, waiting and tapping, and the log belongs with that shared machinery. Logging in moves the same way, onto AccountScreens.launchLoggedIn, which the main page, push and broadcast tests now call. Here I only need to swap each logged call to ScreenKit.logged and keep the exact strings. MenuKit.tapSwitchBeside and MenuKit.switchShows stay, because they really are menu-screen helpers. ScreenKit.logged has to keep the current meaning of a substring match over the log. Assertions like the partial "user/email_change" check and the assertFalse checks depend on that. The existing tests then pin the behaviour down with no edits beyond the call sites.